The template check test builds its data by hand. It signs in, inserts the oil product through ProductDao2, touches StockTakingTemplateDao and CheckDao so their tables exist, and writes the stockTakingTemplate row and its selection rule with raw SQL under userId 1. So it never exercises the path a real shop goes through, where the product, the template and its rule come down with the account's data at sign-in. The test should get that data the way the app does, so that it catches it when the sign-in download fails to store templates or their rules.

The test now starts a fake server with CheckTests.server(dir, "{}") and signs in with nothing served. It then seeds the database itself. It builds an SdkProduct for oil and inserts it via ProductDao2. It instantiates StockTakingTemplateDao and calls CheckDao.queryRuleItems(null, null) only for the side effect of creating tables. Last, it runs INSERT statements against stockTakingTemplate and stockTakingTemplateSelectionRuleItem. The userId there is 1, which probably does not match the signed-in account. The test proves the check screen reads rows that happen to exist, not that sign-in puts them there.

The sibling tests are moving the same way. StoreAreaCheckTest passes its areas and area stock as JSON to CheckTests.signIn(dir, json). CheckingPagesTest does the same with its tags and tag mappings. The account sync is also learning to store tables that no DAO writes, the stock-taking templates and store areas, writing them column by column. The rule-item table's schema now sits in DatabaseHelper's SCHEMAS, and CheckDao creates it through DatabaseHelper.createTable, so the sync can create it too. I will make this test call CheckTests.signIn with a JSON body. It serves one product (uid 9487001, barcode 94870011, stock 9, enabled), one template (uid 9487, "Weekly", userId 9483 to match the other tests) and one rule item that includes that product. The other option was to keep the direct inserts and just fix userId. That would leave the download path untested, which is the whole point.

Some details need care. The JSON keys must match the collection names the sync fetches: "products", "stockTakingTemplates" and "stockTakingTemplateSelectionRuleItems". The field names must match the table columns, because the sync probably writes them straight through. The rule's entityKey must equal the product uid exactly, or the template resolves to no products. The test still needs the server object it gets back so it can stop it afterwards, as the other tests do. With the manual seeding gone, the imports of DatabaseHelper, CheckDao, StockTakingTemplateDao and SdkProduct are no longer used. I keep ProductDao2 and ProductCheckDao, since the later assertions probably still use them.

The assertions about the counted product should stay as they are. The plan is kept under uid 9487, the product shows as checked, and the count commits. They should now pass only when sign-in has stored the product, the template and its rule. A short comment on the call will say the data arrives with the shop's data at sign-in.